Click listeners across the app are each their own lambda or small class, such as the description listener in TelraFenFragment. We want every click to go through one shared dispatcher keyed by a numeric kind, so that click handling is uniform and has one entry point. The existing click behaviour must stay unchanged.

Today TelraFenFragment builds a DescriptionClickListener(this) once and hands that same instance out on every request. Other screens do something similar with lambdas. Those include VideoParentFragment, FeedFragment, the download and follow buttons, and the retry buttons. The project is moving all of these onto SwitchClickListener, which takes the owner plus an integer kind. For this fragment I'll assign kind 8. SwitchClickListener needs a static entry point it can call with the fragment and the view, so I'm adding a companion onDescriptionClick marked @JvmStatic. It delegates to DescriptionClickListener(fragment).onClick(view), which keeps the existing behaviour intact rather than copying it.

One difference is that a new DescriptionClickListener is now created on each click instead of once. That is harmless as long as the class holds no state, which I should still check. The descriptionClickListener field stays a single instance, so the comment about it still holds. The dispatcher's case for kind 8 must route to TelraFenFragment.onDescriptionClick and cast the owner correctly. A test should click with kind 8 and assert that the description handling fires exactly as it did before.